When the last regular enemy falls and the boss arrives, any minions still on the field are not cleared away. A minion walking in from the edge keeps going and is never marked as finished. Separately, when a minion leaves the list during a frame, the one right after it is skipped for that frame, so it is not updated or drawn. Every minion should be visited each frame, and the whole wave should go when the boss comes.

Three loops in Opponent walk `minions` with an Enumeration from `elements()` and call `removeElement` partway through. With a Vector, removing the current element shifts the rest down, so the enumeration skips the next minion. In the per-frame draw loop and the crowd update loop, that means the neighbour of a removed minion misses its `reachedEdge`, hit check and draw for that frame. `clearMinions` is worse. It only enters its body when `minions.size()<=0`, so a non-empty list is never cleared or set to null. And if the loop ever ran, it sets `m = null` before `m.done = true`, which would throw.

I'll replace each enumeration with an index loop over `elementAt(i)` and step `i` back after each `removeElement`, so the next element is not skipped. I keep the existing removal logic rather than building a separate removal list. In `clearMinions` I flip the guard to `size()>0`, mark each minion `done` before dropping the reference, and keep the `removeAllElements` and null-out. The `Enumeration` import then goes.

The matching Minion change stops `hitsLeft` dropping twice when two minions take the final hit together. A test should strike two overlapping minions with the last hit while a third stands farther off. It should check that `hitsLeft` reaches 0, that the score rises once, and that the far minion is `done` once the walker appears.